ItemActionView ignores attributes set through the itemActionStyle theme style. The base view uses that style, but the view's own attributes (text, icon, headline, text color) are resolved against whatever defStyleAttr the caller passed, so themed values are lost. Separately, a text color whose value equals -1 (opaque white) is silently dropped. Themed and explicitly white colors should both apply.

Right now the constructor hands R.attr.itemActionStyle to the RelativeLayout super constructor. It then calls obtainStyledAttributes for R.styleable.ItemActionView with the caller's defStyleAttr. The two lookups disagree. Anything a theme defines under itemActionStyle for ItemActionView attributes is never found unless the caller happens to pass that same attr. Callers going through the shorter constructors probably pass 0 or some other value. I'll read the styleable with R.attr.itemActionStyle too, so both lookups resolve the same default style, and update the comment to say so.

The text color check has a related bug. getColor(5, -1) uses -1 as a "not set" sentinel, but -1 is also 0xFFFFFFFF, opaque white. A white color from the theme or the layout is therefore treated as missing. Picking a different sentinel would just move the collision, so I'll capture array.hasValue(5) before recycle() and branch on that. The color lookup itself stays the same.

Tests should check two things. A theme that sets attributes through itemActionStyle should reach the view. An explicit white text color should be applied, and an unset one should leave the TextView's default color alone.